The AdMob interstitial adapter still reports its ad statistics through the old tracker-style calls on StatsManager. Those calls no longer fit the stats API the other adapters use. The interstitial's request, show and click statistics should go through the same reporter API as the banner adapters. That keeps interstitial numbers in line with the rest and lets the project build against the current StatsManager.

Right now the interstitial adapter reports statistics in three places. Before loading, it calls getTracker().trackRequest. In onAdLoaded it calls trackImpression. In onAdLeftApplication it calls trackClick. Each call passes type 200005, size "640*1136", getAdplatId() and null ids. StatsManager now exposes getReporter() with reportRequest, reportShow and reportClick, which log "ad_request", "ad_show" and "ad_click" events. The Facebook, InMobi and AdMob banner adapters and AdViewLayout are moving to that API. Nothing in the new StatsManager provides getTracker, so this file has to follow. The mapping is direct: trackRequest becomes reportRequest, trackImpression becomes reportShow, and trackClick becomes reportClick. The argument lists stay exactly as they are, including the 200005 type and "640*1136" size that set interstitials apart from the 320*50 banners.

I'm not using reportBatchShow. An interstitial shows one ad, so there is no batch to end. The click path keeps its existing return when activity2 is null, and the show path keeps using adViewLayout's context. It's probably worth searching for any remaining getTracker callers elsewhere. A test should check that loading an interstitial logs an ad_request and then an ad_show with type 200005 and size 640*1136.